Some local names in the editor screen say the wrong thing, and that makes the code harder to follow. The list that holds the colour swatch views is named as if it held rows. The method behind the "ساختِ ویدیو" button is called render even though it starts or cancels a video export. The overlay built only for an export is named last. I want these names to say what they hold or do. The screen must behave exactly as it does now: same swatch selection, same start/cancel button, same export output.

In the colour picker panel, each colour gets a View painted by paintSwatch, and every dot is collected into a list named rows. The click listener walks that list and repaints each dot, marking only the one that was tapped, then calls set.run. The list only ever holds swatch dots, so rows is misleading next to real chip rows like the one from Ui.chipRow. I'll call it dots. The lambda captures the list, so the declaration, the add and all three reads inside the loop have to change together. The index still lines up with colors[i] because dots are added in the same order as the colors array.

The export card sets its button's click handler to render(bar, go). The method cancels an export already running or starts a new one through Media.export, so render undersells it and sounds like a preview redraw. I'll name it export. That name doesn't conflict with Media.export, since that one is qualified. The only caller here is the button listener. I still need to check that nothing else in the project calls render on this activity. It's private, so probably nothing does.

Inside the method, the SubOverlay built from snap() at outSize is named last. The comment already explains that this overlay is separate from the preview overlay that refresh() keeps updating. exportOverlay says that directly, and I'll pass it to Media.export under the new name.

Other parts of the codebase get the same kind of cleanup. In Store, the m4a file named wav becomes audio. In HomeActivity, tto and wc become targets and wordCounts, and the chip lambda parameter vv becomes v. No behaviour changes, so a test should pin down the existing behaviour. Tapping a swatch leaves only that dot marked and reports its colour. Pressing the button once starts an export with a visible progress bar and the "لغو" label. Pressing it again cancels the export.